The exit screen sets up its status bar with bare integers: Integer.MIN_VALUE, and 67108864 for the translucent status flag. A comment is needed just to say what they mean. They should read as the named Android window flags, so the intent is clear and matches the other screens that do the same setup.

In ExitActivity.onCreate I get the Window, add Integer.MIN_VALUE and clear 67108864, then call setStatusBarColor with start_color. The comment already says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. So the numbers only hide what the code does. I'll use the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. The comment can then drop the numbers and keep only the why: system bar backgrounds must be drawn for the colour to apply, and translucent status must not override it.

The constants have the same values, so behaviour should not change. The order also stays as it is: add, clear, set colour. TapToStartActivity and PrivacyPolicyActivity have the same pair of literals, and I'll give them the same treatment so every screen reads alike. A test, if any, only needs to check that the exit screen's status bar still shows start_color and is not translucent.